If you pay with a game card or by SMS without first picking a denomination, the payment screens misbehave. In the SMS flow the code calls a method on a card that doesn't exist, so it fails. The game-card flow carries on with no card chosen. Both screens should stop and ask the user to choose a denomination ("请选择面额卡") before going further.

Right now PaySmsBaseFragment.toNext() copies platformId and gridView.getCard() into DataCache's paymentParams. It then calls getCardName() on the card, and its own comment says the card must not be null. So if nothing is selected in the grid, that call dereferences null. The game-card pay handler checks that the card number and password are non-empty, then fills cache.paymentParams with no check that a denomination was picked. I'll put the null check at the top of toNext() with an early return. That way every caller of toNext() is covered, not only the pay button. I'll add the same check as another branch in the game-card validation chain, after the password check, so the existing order of prompts stays the same. Both use AlertUtil.show, which is a new import in the SMS base fragment.

The test should stub the card list with an empty array so nothing can be selected. For game card (223), it fills in the card number and password and taps pay, then expects the "请选择面额卡" alert. For SMS (203), it taps pay with nothing selected and expects the same alert.